On the programs screen, the strategies, locations and pmfms panels sit side by side, so each gets only a third of the width below the programs table. At the normal window size some of their buttons are cut off and only partly visible, which makes them hard to read and use. Every button in these three panels should show whole at the window's size. Each panel should be as wide as its buttons need, with the programs table and the three panels stacked one above the other, while keeping the search menu and the close and save buttons where they are.

Right now $JPanel3 has a GridLayout(0, 1) and holds two rows. The first is the boxed programsTableUI. The second is $JPanel4, which has a GridLayout(1, 0) holding the boxed strategiesTableUI, locationsTableUI and pmfmsTableUI in one row. A one-row GridLayout gives every cell the same width, so each of the three panels gets roughly a third of the centre area no matter what its button bar needs. When a panel has several buttons, their combined width is more than that third, and the rightmost buttons end up clipped.

The fix I'm choosing is to drop $JPanel4 completely and add the three boxed table UIs straight to $JPanel3. Because its layout is GridLayout(0, 1), the four panels then stack vertically, and each one gets the full width of the centre. I could keep $JPanel4 and switch it to a layout that respects preferred widths. But three tables next to each other would still compete for one row, and at smaller widths that fails the same way. Stacking costs height instead of width, and tables scroll vertically without trouble.

Several other things go along with the change. The $JPanel4 field, its get$JPanel4 getter and its creation in the components setup have to go, including the $objectMap entry. The class comment needs to describe the new vertical arrangement. I still need to check whether anything else looks up "$JPanel4" through the object map or calls the getter, such as a handler or a stylesheet; that probably isn't the case, but I should look. Also, in a GridLayout(0, 1) every row gets equal height, so each table now gets a quarter of the height. I need to make sure they stay usable at the default window size.

The test should open the screen and validate the main window on the EDT. It should then walk the strategies, locations and pmfms table UIs recursively. For every AbstractButton that is showing, it compares the component's size with the size of its visible rectangle. Any mismatch gets collected by button text, and the test asserts that the list is empty. That pins down the rule that no button of these panels is clipped at the window's size, and it names the offending buttons if the rule ever breaks again.